Resource lookups in ContentsView go through a separate holder class, Strings, instead of the app's generated R class, and PrefStore is imported from an outdated package. The reader should read its theme preference key from the standard resource class and the current preferences package. This keeps it in line with the rest of the codebase.

ContentsView extends MarkdownViewRenderer. Its getThemeName override reads the theme name from settings, using a key resolved through context.getString(Strings.pref_theme) and an empty string as the fallback. The Strings holder comes from a res package, and PrefStore is imported from prefs. Neighbouring classes such as the study presenters and the Dropbox base activity are moving to the generated org.eu.thedoc.shelper.zenleren.R class and the preferences package. If this file keeps the old imports, it probably depends on holder classes that are going away.

I will import R and switch the lookup to R.string.pref_theme. The empty-string fallback and the rest of the logic stay as they are. I will also change the PrefStore import to preferences.PrefStore and drop the res.Strings import. I still need to check that pref_theme exists as a string resource under that exact name. If it does not, the file fails at compile time. A quick check that the reader still picks up a stored theme and falls back to an empty name when none is set would pin the behaviour.